MainPagerAdapter keeps its pages in a raw, untyped List, so createFragment has to cast every element back to Fragment. That hides mistakes until runtime and triggers unchecked warnings. The page list should be typed as fragments, so no cast is needed and wrong entries fail to compile.

Right now `pages` is a raw `List` holding an `ArrayList<>`. `createFragment` returns `(Fragment) pages.get(position)`. It hands out the instances the constructor built, so the forwarding methods reach the pages that are actually on screen. Nothing in the type stops a non-Fragment from being added, and the compiler flags the raw use. The other adapters in the project have the same habit of raw lists plus casts, and I'm typing them in the same pass so they stay consistent.

The fix is to declare the field as `List<Fragment>` and return `pages.get(position)` directly. Everything the constructor adds to `pages` has to be a Fragment. The typed page fields (DeviceSearchFragment, CameraBindFragment, CameraAreaConfigFragment, and so on) are probably all Fragments, but I'll confirm that by compiling. Behaviour should not change. A pager test can check that each position still returns the same instance as the matching page field.